The type returned by `LatexStyles.findMathSpan` is called `MathSpan`, but it describes a run of Markdown nodes, not a range of text. The name is ambiguous and probably collides with other math-span concepts. It should say that it is node-based, so the renderer code reads clearly.

In `MarkdownRenderer`, `LatexStyles.findMathSpan` is called in two places. The first checks whether a paragraph's first non-ignorable child starts a math span, then skips ignorable nodes starting at `span.after`. The second loop alternates text runs with math blocks and breaks when no span is found. Both use the result only through node fields: `start` is compared with a `MarkdownNode`, and `after` walks to sibling nodes. So the type is a node span, and `MathSpan` hides that. The type probably needs to be told apart from a text-offset span elsewhere. I'm renaming it to `MathNodeSpan` rather than adding an alias or a wrapper, because a rename keeps one type and makes the call sites say what they hold.

The declaration in `LatexStyles`, or wherever the class lives, must be renamed as well. Any imports or other uses across the project still need a look. Behaviour does not change, so existing rendering tests should pass unchanged. A compile of every module that uses the type is the real check.